When the player's focus (npcFocus) is on this element, drawing it looks the same as when nothing is focused, so the player cannot tell what is targeted. A focused element should be drawn with a clear red marker. Tests should check the real drawing, not hand-made stubs.

Today the test for this element sets a few fields, such as current = 2, draws it, and only checks that something other than the body appears near (105, 160). Nothing checks the case where CharData.myChar().npcFocus points at the element. The setup also swaps Camera.dialogTexture for a blank 4×4 bitmap. That stub hides whatever the real texture paints, so a colour check against it would prove little. I want to drop the stub and rely on the real texture. Other tests are also moving toward real state: one now builds MainActivity, and another uses the existing mySkill. I still need to confirm that the shared test setup really loads the texture, or the draw may fail.

The new check sets npcFocus to h, draws again, and expects the exact colour 0xFFE61E1E at (100, 156), just above the body. An exact pixel pins down both where the marker sits and what colour it is. It leaves out the edge case of the focus pointing at some other object. The unfocused draw stays as it is, so it still confirms the element draws without focus.